The logging helper class in com.tallerex.mobile2019.logging is called Log2. The name says nothing about what it is for and reads like a leftover version suffix. Every class that logs, including RestConnectorImpl, should use a logger type whose name says it is the app's logging facade. Logging behaviour must stay the same.

RestConnectorImpl, the LoginApi implementation, imports Log2 from the logging package. It holds a static LOG field built with Log2.forClass(RestConnectorImpl.class). Many other classes follow the same pattern, among them the use cases, chat helpers, the favorites code and the call managers. The "2" in the name suggests a second version, though no first one exists alongside it in these classes. That makes every call site read oddly. This is purely a rename. The forClass factory and the way LOG is used stay exactly as they are, so nothing in the method bodies changes.

In this file only the import and the field declaration change. The rename has to reach every importer at once, or the build breaks. I still need to search the project for leftover Log2 references in files I haven't opened yet. MessageDateHelper passes SwyxChatMessage.class to forClass rather than its own class. I keep that as it is and only note it. The compiler is the real test here. A full build with no unresolved Log2 symbols is enough, and existing tests should pass unchanged.